In ChatFragment, two callbacks use meaningless parameter names: the attachment dialog's selection handler and the load-more handler (i, i1, charSequence, view). Readers have to lean on comments to know what each argument means. Give them descriptive names without changing behaviour.

The attachment picker's onSelection callback switches on a parameter called i. A comment explains that this index follows the order of attachmentTypes (camera, gallery, location). onLoadMore(int i, int i1) passes i to loadMessages as the page index, and its Javadoc has to say so. The second argument goes unused, so its name tells nothing. I want the signatures themselves to carry that meaning. So I rename the dialog parameters to itemView, position and text, and the load-more ones to page and totalItemsCount.

This is only a rename, so the types and order stay the same and both @Override signatures still match their interfaces. I keep the comment about attachmentTypes order because it still warns about reordering. The switch now reads position, and the hasMoreMessages guard passes page. Nothing else in the file refers to these locals, so there is nothing more to update. The existing behaviour is what a test should pin down: row 0 requests camera permission with code 3, and load-more forwards the page argument only when hasMoreMessages is true.